The dial design fragments import helpers such as ImageUtils, AppLogger, ThemeManager and the camera and photo click listeners from scattered packages that no longer match where these classes live. That breaks resolution. The imports should point at the project's own utils and dialDesign packages so the module builds consistently.

This fragment takes ImageUtils from app.shared.image.util. It takes CameraClickListener and PhotoClickListener from app.main.base.module.dial, and AppLogger and ThemeManager from app.main.base.util. The sibling dial fragments are being repointed to com.dradanor.orunningplus.utils for the helpers and to com.dradanor.orunningplus.function.dialDesign (or dialDesignRound and dialNewDesign) for listeners and models. So this file should follow the same mapping. The camera and photo listeners belong with the dialDesign listeners, and the helpers go to the shared utils package.

I only repoint imports. The class bodies keep referring to the same simple names, so nothing else in this file should need to change. The picture selector and EventHub imports and com.vicpin.krealmextensions.l stay as they are. I still need to confirm that CameraClickListener and PhotoClickListener actually exist under function.dialDesign with matching signatures. The real check is that the module compiles and the camera and photo callbacks still fire on this screen.